The chat account delete dialog's Cancel button goes through an opaque shared listener whose behavior is unclear. Cancel should simply close the dialog. The dialog also keeps an unused, uninitialized account-info field, while the delete action needs access to any pending password change so it can cancel it.

Right now ChatAccountDeleteDialog declares `lateinit var ctid: ChatAccountInfo` and wires Cancel to `y70(this, 1)`. That is a generic listener keyed by an integer, so nobody can tell from this file what Cancel actually does. The positive button uses `DialogClickListener2(this, context, 1)`. The delete path probably needs a handle on an in-flight password change rather than on account info. So I'll replace `ctid` with a nullable `accountRef: PasswordChanger?`, defaulting to null and exposed with `@JvmField`, and document that the delete button cancels it if it is set. Because it is nullable, an unset field is a normal state, not a `lateinit` crash.

For Cancel, I'll pass an inline lambda that calls `dismiss()` on the fragment. That matches the inline-lambda approach LocationPermissionDialog is moving to. I still need to check that DialogClickListener2 reads `accountRef` and no longer expects `ctid`, and search for other users of `ctid`. A test should confirm that Cancel dismisses the fragment, and that delete works both with `accountRef` null and with it set.